The cache-clearing task reports every file as deleted, even when a deletion fails or is refused. The progress count and the final tally should reflect only files that were actually removed, so users aren't told the cache is cleared when files remain.

Right now, in DeleteAllCacheFile, the loops over ImageFiles and JsonFiles call delete() on each file and ignore its result. DeletedFilesNum is then incremented unconditionally after the try/catch. So a file that delete() refuses (it returns false), or one that throws SecurityException, still counts as deleted. The published Pair of DeletedFilesNum and TotalFileNum therefore overstates progress.

I'll increment the counter only when delete() returns true, inside the try. A SecurityException then skips the increment naturally. publishProgress stays once per iteration, so the progress updates still arrive for every file, and only the numerator changes. I'll apply the same fix to both loops. Anything downstream that reads DeletedFilesNum probably needs a look, for example a final result or a check that compares it with TotalFileNum, since that comparison can now fall short. A test should make one file undeletable and assert that the reported count is one less than the total.